Several Robolectric job test classes each carry their own copy of the same small helpers: one moves the simulated device to a GPS position, one switches all the device's networks up or down, and one reaches by reflection into the in-process test server's store and its objects. The copies differ slightly. One hard-codes the longitude, another takes it as an argument, and one test writes the network loop inline. I want one shared version of each in the common test support class, used everywhere, so the tests stay consistent and a change to how the device is faked only happens once.

In NewsJobsTest there are four private or public static helpers that have nothing to do with news. The first is store(), which pulls the "garronor.test.server" system property and reads its "store" field by reflection. The second is field(o, name), the reflection reader itself. The third is network(up), which walks ConnectivityManager.getAllNetworkInfo() and sets each shadow's connection status. The fourth is device(lat), which builds a GPS Location with longitude fixed at 113.26 and feeds it to the shadow LocationManager. MineCentreJobsTest has its own store() and get(). ProviderJobsTest has device(lat, lng). OrderJobsTest inlines the Location setup. WalletJobsTest inlines the network loop. Every copy does the same thing, so this is duplication, not variation.

The shared support class already has held(...). The news test calls AppTestSupport.held(null) to get the server, so I'll build on that rather than add a second reflection entry point. My reading is that held with null starts from the test server and then follows the named fields in turn. On that basis held(null, "store") replaces store(), and held(user, "lat") replaces field(user, "lat"). MineCentreJobsTest can chain the path in one call, held(null, "store", "codes"), and then read "code" from the map entry. I still need to confirm held takes a varargs path and throws a checked Exception. The runUntil lambdas take a Callable, so a checked throw is fine inside them.

For device I'll take the two-argument form from ProviderJobsTest and make it public in AppTestSupport. I'll use RuntimeEnvironment.getApplication() for the LocationManager. ProviderJobsTest used its own `app` field, but that field is assigned from RuntimeEnvironment.getApplication(), so it is the same application. The news call sites keep their longitude by passing 113.26 explicitly. The order test passes 22.517, 113.9365, and the provider loop keeps 113.4. network(up) moves over unchanged. The wallet test's inline loop only ever disconnects, so it becomes network(false).

In the location test in NewsJobsTest, store() was being called twice: once to find the "user" method and again as the invoke target. I'll fetch the store once into a local and use it for both the method lookup and the invoke. That is cleaner and doesn't depend on the server handing back the same field value each time. The message-seeding helper earlier in the file gets the same one-line swap.

After the moves, the now-unused imports need clearing. NewsJobsTest loses Location, LocationManager, ConnectivityManager, NetworkInfo and java.lang.reflect.Field, but it keeps Method, which is still used for the store's "message" and "user" methods. Context stays in NewsJobsTest, though whether it is still needed there is worth a look at compile time. OrderJobsTest and ProviderJobsTest drop Context, Location and LocationManager, and MineCentreJobsTest drops Field. AppTestSupport gains the android.location and android.net imports plus Context. I also want AppTestSupport to hold a small content provider that answers a gallery query with a single "_data" row, for tests that pick images. That is a separate addition and doesn't touch these call sites.

Behaviour should not change, so the existing tests are what pins this down. failedLoadEndsRefreshAndKeepsPage still has to see the refresh end while offline and reach 25 rows once back online. The location-service test still has to see the user's lat go from "23.13" to "23.2" across the redelivered start. The provider loop and the order address test must still get their positions. If any of these fail, the first suspect is held's path semantics, not the device or network fakes.